ConfirmDialog's method for showing a confirmation prompt is called show2, which hints at a variant that does not exist and reads oddly to callers. It should be renamed to plain show, and every caller, such as the question screens and the download settings screen, should keep working unchanged.

Today ConfirmDialog exposes show2(title, posButton, negButton, context). It builds an AlertDialog with the gray icon and the title. Its button listeners read positiveCallback and negativeCallback when clicked, not when the dialog is built, so a callback assigned after the call still fires. It is unclear why the name has a "2" suffix. The only problem is the name, so the fix is a straight rename to show, with the same parameters and the same behaviour. I also need to update the comment that says a callback assigned "after show2" still runs.

Since I am renaming, not adding an alias, every call site has to move together or the build breaks. Those are the two QuestionsActivity submit prompts and the three prompts in setting_downloaditems_activity. I should search the project for any remaining show2 references. There is nothing new to test: a callback assigned after show() must still be invoked on click.